The satellite apogee and perigee altitude calculations no longer build. They still subtract the Earth radius through the propagator's old terse field name. The propagator class now exposes the WGS-72 Earth radius under a descriptive name. Apogee and perigee heights should keep working against it, with unchanged values.

The apogee getter computes the semi-major axis times one plus the eccentricity, minus ssp.g4. The perigee getter does the same with one minus the eccentricity. ssp is the object's propagator. The propagator now gives its model constants readable names: earthRadiusKm is 6378.135, and epochDay, deepSpaceFlag and gravityConstant have been renamed too. g4 is gone, so both getters fail to compile. The fix is to read earthRadiusKm instead of g4. The comments that walk through a = 7000, e = 0.01 and a 6378 radius should name the new field as well.

There is also an equatorialRadiusKm field with the same 6378.135 value. It looks interchangeable, but earthRadiusKm reads as the plain Earth radius the altitude subtraction means, so I use that. The arithmetic stays the same, so results should not move. A test should pin down that with a = 7000 and e = 0.01, the apogee is about 7070 minus 6378.135 and the perigee about 6930 minus 6378.135. Other callers of the old names, such as SatelliteWrapper and the details repository, are moving too. Any remaining users still need a look.